The calendar settings fragment no longer compiles. Its calls into the shared Compose components, the home settings content and the analytics tracker still use argument names and an event shape that those APIs do not accept. Several Material 3 calls it makes also need an explicit experimental opt-in. The screen, with its back button, snackbar and minimum-nights control, should build and behave as it did before. The "home_edit" analytics event should still be sent whenever the minimum number of nights changes.

In `onCreateView` the fragment builds a Scaffold. It has a back icon that calls `activity?.onBackPressed()` and is tinted with `onSurface`. It shows a snackbar host whose error styling follows the current `HomeEvent`. The scrollable body is wired to `homeViewModel`, and on every change it stores the new value in `minNumberOfNights`, calls `updateMinNumberOfNights` and then `sendAnalytics()`. The wiring is fine. The problem is the labels. The icon receives `tint`, `SnackBarComponents` receives `snackBarData`, and the content receives `viewModel` and `onMinNumberOfNightsChange`. `sendAnalytics` builds a bare `AnalyticsEvent(name, properties)`. The signatures I am calling against expect `colorFilter`, `snackbarData`, `homeViewModel`, `onMinimumNumberOfNightsUpdate` and `AnalyticsEvent.Event(eventName, eventParams)`.

I am matching the call sites to those signatures rather than adding aliases or overloads to the components. Sibling screens are being brought into line the same way, for example `AvailabilityBottomSheet` taking `onCloseBottomSheet` and `onSelectedAvailabilityType`, so a second set of names would only spread the drift. Some Material 3 API used in `onCreateView` is probably marked experimental, most likely the top app bar. I will add `@OptIn(ExperimentalMaterial3Api::class)` on the method itself, which keeps the opt-in narrow instead of file-wide. `hideSheet` gets the same treatment.

Nothing in the behaviour should move. The tint colour, the error flag driven by `event is HomeEvent.OnError`, and the callback order are all kept. The event name "home_edit" and the parameter map with text "add_min_number_of_nights" carry over, so analytics dashboards keep matching. Other call sites still using `AnalyticsEvent(...)` directly probably need a look. A build is the first check. Beyond that, a test should confirm that changing the minimum nights updates the view model and tracks exactly one `AnalyticsEvent.Event` with those values. It should also confirm that an error event renders the snackbar in error style.